Many layout rows that subclass LabelRenderer each reach the owning canvas through a different inherited name: owner, drawer, assets or game. A few similar panels still extend BaseActor2. I want all of these row layouts to use one consistent field for the canvas. Then the two-panel pattern reads the same everywhere and is easier to maintain.

CompactProfileRow builds a MainMenuScreen2 with a CraftingScreen inside it, then an InventoryPanel2 with the value 11. It passes each of them this.owner, the canvas it inherits from LabelRenderer. Its sibling classes do the same job under other names: drawer in PanelLayout, assets in MainLayout and MenuTable, game in MainMenuPanel. So the same reference goes by four names, and it is hard to tell whether they differ. I am settling on a single field, screen. I will probably rename it in LabelRenderer or its base, and I still need to check how that base stores the canvas.

This class only needs its three constructor references switched to this.screen. The layout stays the same: uniform(), expand().fill(), padLeft(26.0f) and index 11. ServerListPanel3 and CostumeShopPage now extend LabelRenderer instead of BaseActor2 so they get screen too. Before finishing, I must search the project for any leftover uses of owner, drawer, assets or game that refer to the canvas. It is enough for a test to confirm that each child receives the same canvas object passed to the constructor.